AppsFlyer deep links do not open correctly. Our links now put the real app URL in deep_link_sub1 and use deep_link_value only as a marker, such as "convertScheme", so reading deep_link_value gives the wrong target. Links that arrive while the user is already signed in should also open straight away, not wait for a later start.

Right now the application subscribes to AppsFlyer with an inline lambda. For a FOUND result it parses deepLink.deepLinkValue into a Uri and stores it in pendingDeepLink, and it ignores every other status. That has two problems. Once the campaign links carry "convertScheme" in deep_link_value and the m3com:// URL in deep_link_sub1, we store a meaningless Uri. And since the lambda only stores, a signed-in user who follows a link sees nothing until the pending link is picked up later.

I'm moving the handling into the shared CallbackDispatcher, with kind 0 as the DeepLinkListener and the application as its target. The logic needs the auth state, pendingDeepLink and the deep-link action creator, and it fits alongside the other single-method callbacks kept there. When signed in, the listener should open the link at once. Otherwise it should keep it for the SDK start, probably only after sign-in. The DeepLinkResult import goes away here, and waitForCustomerUserId and the rest of the setup stay as they are. The tests should check two things: a convertScheme link with a deep_link_sub1 URL still ends up as pendingDeepLink when signed out, and a link that arrives while signed in starts its screen right away.